In ApptimizeClient, the field of type ChangeSource is named experimentState. It is a function that supplies the current rule groups, not a piece of state, and the mismatch misleads readers and test authors. The field name should match its type and role.

The client holds a ChangeSource in a field called experimentState, next to changeTracker and activeChanges, which are both named after their types. The constructor assigns it controller::getExperiments, so it is really a supplier that returns groups on demand, and "state" suggests a stored snapshot instead. I'll rename the field to changeSource so it lines up with its type and its neighbours. I'm keeping it a plain field rather than hiding it behind a getter or setter, because tests inject groups by assigning to it directly.

The rename changes no behaviour. The constructor still binds controller::getExperiments, and refreshConfig still reads through the field. Every reference has to move, including VisualChangesTest, which sets client.changeSource to a lambda returning a fixed list of groups before calling refreshConfig. Other readers of the old name probably exist and need a search. The existing tests should keep passing unchanged apart from the name, which confirms the injected source is still consulted.